In ColorPickerDialog, the hue cursor and the saturation/brightness target positioning code spell out the layout params type with its full package path every time it appears. That makes these already long lines hard to read and out of step with the rest of the class. I want these references written with the short class name and no change in behavior.

The methods that place the hue cursor and the saturation/brightness target both fetch the view's layout params and cast them to android.widget.RelativeLayout.LayoutParams, fully qualified in both the declaration and the cast. They then set leftMargin and topMargin from the strip or area position, half the indicator size, and the container padding. The comment says the cast depends on the parent being a RelativeLayout. That stays true, because only the spelling of the type changes. Swapping in a different LayoutParams type or casting to MarginLayoutParams is out of scope and would change what the comment describes.

To use the short name RelativeLayout.LayoutParams, the file needs an import of android.widget.RelativeLayout if it doesn't already have one. I still need to check the import block and make sure no other class called RelativeLayout is visible in the file. The margin arithmetic, including the y reset to 0 when it equals the hue view's measured height, stays untouched. A compile check is enough here. Any existing test that places the cursor and target for a known HSV value should keep passing unchanged.